The progress-indicator helpers used across the cleaner UI live in a class named `hd2`, which says nothing about what it holds. Give that class a descriptive name, and update every call site, without changing how any progress indicator looks or behaves.

In TrashScreen, both the cleaning branch and the SCANNING phase branch call `hd2.e` with a full-width modifier, default colors and zeros, so they draw the same indeterminate linear bar under the status text. Elsewhere, `hd2.a` draws a circular indicator in ScreenContent and CleanerUiUtils, and `hd2.e` draws the scanning bar in CleanerUiUtils. No one reading these call sites can tell from `hd2` that it holds Material progress indicators.

I plan to rename the class to `MaterialProgressIndicators` and leave the member names `a` and `e` as they are. That keeps the rename mechanical: every argument list, including the default-mask values such as 61 and 56, stays the same. Renaming the members as well would touch their signatures and make the change larger and riskier. Every reference has to move at once, and that includes files I haven't opened yet. Any code that reaches the class by reflection or by its string name still needs a check. A build that compiles, plus a quick look at the scanning and cleaning screens, should confirm the indicators render the same as before.